Importing LCMS result rows fails. The insert statement now expects three more values: the tag name, the mass shift and the modified-residue count. This row layout has none of these, so the rows never reach the database. Rows of this kind should still be stored, with those three fields left empty.

In this part of LCMSModule the code fills a PreparedStatement from aSingleRowDataVector. It binds parameters up to index 16, where position 16 is the value at index 0 of the row. Then it calls PAppDataBase.getDatabase().executeUpdate. The insert SQL has probably grown to take a tag name, a mass shift and a modified-residue count. That leaves parameters 17 to 19 unbound, the statement throws, and the catch block only prints the stack trace, so the row is quietly lost.

This row layout has nothing for those columns, so I bind them with setNull. I give each its own type: Types.VARCHAR for the tag name, Types.DOUBLE for the mass shift and Types.INTEGER for the count. Some drivers reject a null with no type, and I need a new java.sql.Types import for this. The other places that build this insert still need a look, so that they bind the same positions the same way. A test should import a row of this shape and check that it is stored with those three columns set to NULL.